HttpUtil leaks resources. The response input stream stays open if reading it throws partway through. In the second request method, a non-200 response returns early and leaves the output stream and connection open. Repeated failed requests can exhaust connections or file handles. Both paths should always release what they opened.

In the first method, the input stream from conn.getInputStream() is closed only inside the loop branch where readLine returns null, just before returning the accumulated text. If readLine or the UTF-8 decoding throws an IOException, the stream never gets closed. I'll wrap the read loop in try/finally and close inputStream in the finally block. That covers the normal return and the exception path equally, and it drops the inline close. Try-with-resources would also work. I'm keeping the existing loop shape so the change stays small.

In the second method, when responseCode is not 200, the code logs the message and returns it, but `out` stays open and the connection is never disconnected. I'll call out.close() and conn.disconnect() before that return. The success path after this check probably needs its own look too. A test should force a read failure and a non-200 response, then verify that the streams are closed and disconnect is called.